The auto-detect batch code in EarDetection asks the diagnosis manager for things it does not have: a setter for the pause between commands, a "report map", and "immediate" and "deferred" id lists. So the batch flow does not build against the manager. It should use the manager's real per-batch collections and a settable pause. Each batch should then send its ids in the fixed order and report only that batch's results.

Inside the batch, the code sets the interval to 100 ms with setCommandInterval. It then clears and fills reportMap, deferredIds and immediateIds on the manager. Next it chains switchEarphone for L, then R, then L again, and completes detectFuture with manager.reportMap. DiagnosisManager has none of those names. Its per-batch state is pendingList for the ids sent on both earbuds, pendingIds for the ids sent on the left only after the others, and diagnosisItems. runDiagnosis fills diagnosisItems with one DiagnosisReport per id. The fixed 100 ms delay calls become a commandInterval property, defaulting to 100 ms, so I assign that instead of calling a setter. I map immediateIds to pendingList, deferredIds to pendingIds, and reportMap to diagnosisItems. I don't use resultMap: it holds TrackResult values for the whole run, while the callback serializes this batch's reports. I keep the local variable names so the comments still read correctly. I also point the log line and the chained calls at the real properties.

The order stays the same: immediate ids on L, the same ids on R, then deferred ids on L only. The report is still delivered whether or not a step fails. The lists now hold String? elements, so switchEarphone's parameter type probably needs a look. Clearing diagnosisItems per batch matters because the callback sends the whole map. A test should check that a second batch's report holds only its own ids and that the switchEarphone calls come in that order.